The list screens, among them MyLeaderActivity, still build their RecyclerView lists on locally kept `adapter.*` and `viewholder.ViewHolder` classes. The project wants every list to use the zhy `com.zhy.adapter.recyclerview` library so there is one adapter stack to maintain. Tapping an item and loading more pages must keep working exactly as before.

Right now MyLeaderActivity imports CommonAdapter, HeaderAndFooterWrapper and LoadMoreWrapper from the `adapter` package, the holder from `viewholder.ViewHolder`, and registers its tap handler as `BaseRecyclerAdapter.OnItemClickListener`. I want to repoint these at the zhy library. The wrappers live under `wrapper` and the holder under `base`. In that library the click listener interface belongs to `MultiItemTypeAdapter`, which CommonAdapter extends, so the anonymous listener's type changes from BaseRecyclerAdapter to MultiItemTypeAdapter. The `onItemClick(View, RecyclerView.ViewHolder, int)` signature matches, so the body should stay as it is. I'm only re-importing, not adding a shim over the old packages. That keeps one source of truth.

The same swap happens in GcyMyGcyActivity, LeaderOrderFragment, DocPackListActivity and the other list screens, so the old packages can probably be deleted afterwards. Any other override still needs a look: onItemLongClick, and holder helpers such as setImageUrl or setVisible, which the zhy ViewHolder may not provide. Click positions matter most. Where a header is added through the wrapper, the index handed to the listener may not line up with the data list. A test should tap an item and check that the right order detail opens, then check that load-more still pages.